On Android 8.0 and newer, the app's notifications don't appear. This covers both the alerts that open a URL scheme or the intro screen and the ongoing notification for the background service. The system silently drops any notification that isn't posted to a channel. On Android 12 and newer, building the notification's tap action can fail outright, because pending intents must now say whether they are mutable. Notifications should show reliably on current Android versions, tapping them should still open the right screen, and older devices should behave as they do today.

Right now `showNotification` builds its BigTextStyle notifications with a plain `new Notification.Builder(context)`. `BangService.showForegroundNotification` does the same for the service notification. Neither one assigns a channel. From API 26 the system discards channel-less notifications, so users on newer devices see nothing. Both places also create their `PendingIntent` with flags of 0. Apps targeting API 31 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call fails. These intents only launch an activity and never need to be filled in later, so FLAG_IMMUTABLE fits.

I don't want two call sites each doing their own version check and channel setup. I'll add one static helper in AppUtils, `notificationBuilder(Context)`. Below O it returns the old single-argument builder, so older devices are untouched. On O and above it creates the channel and returns the two-argument builder bound to it. For the channel id I'll reuse `AppConfig.APP_NAME`, and `AppConfig.APP_SERVICE_TITLE` as the user-visible name, so no new constants are needed. Calling `createNotificationChannel` every time is fine, because re-creating an existing channel is a no-op for importance. That means I don't need to track whether it has been created. I'll pick IMPORTANCE_LOW because the service notification is persistent and shouldn't make sound. A side effect is that the URL-scheme alerts get the same quiet treatment, and I accept that for now.

Both builder sites in `showNotification` and the one in `BangService` switch to the helper. The SDK < 16 path in `showNotification` and the pre-JELLY_BEAN_MR1 path in the service aren't built through it and don't need it. I should probably also check the project for other direct `Notification.Builder` or `PendingIntent.getActivity` calls.

To test, on an API 26+ device or emulator, trigger `showNotification` and start the service. Both notifications should appear under a single channel. Tapping each should open `IntroActivity`, or the URL-scheme target. On API 31+, building them shouldn't throw.